The sign-in repository is loosely typed and out of step with the current config API. The email-lowercasing flag should be read from the config's feature settings, and the transport search should accept only real transport modes and string IDs. Callers then get compile-time checks instead of runtime surprises.

Today normalizeEmail reads the lowercase flag through a getter, getForceLowercaseEmailTC, called on the config object. The config now exposes that flag under a features section, so I read config?.features?.forceLowercaseEmailTC. I keep the null-safe chain and the "== true" check, so a missing config, missing features or unset flag all leave the email unchanged. That matches the existing comment. The lowercase call with Locale.ROOT stays as it is.

searchTransportProducts takes star-projected Set<*> and List<*>, which lets any value through. I narrow these to Set<TransportMode> and List<String> and import TransportMode from the domain models package. The return type stays Single<*>. Every caller, and whatever DepartureSearchTask expects, still needs a look so the types line up. A test should check that the email is lowercased only when the features flag is true and untouched when the config or the flag is absent.